Sorting SKUs gives inconsistent, order-dependent results. The comparison looks only at the other SKU's stock and ignores this one's. It mixes in the current clock and can overflow when it narrows time differences to int. The wanted order: SKUs with positive stock first, ordered by latest sell start; then zero-stock SKUs, newest created first; then negative-stock SKUs.

Right now Sku.compareTo reads only o.getStock() and picks a branch from that. For positive stock it subtracts System.currentTimeMillis() from this SKU's sellStartTime, so o's start time never matters and the result shifts with the clock. For zero stock it negates a long millisecond difference cast to int, which can overflow and flip sign for large gaps. For negative stock it returns o's stock itself. None of this is antisymmetric, so sorting with this comparator is order-dependent and can trip the contract checks in Collections.sort.

My fix first compares Integer.signum of both stocks so the three groups order positive, then zero, then negative. Inside a group I use Long.compare on parsed times instead of subtraction, which removes the overflow and the clock. Positive-stock SKUs go latest sellStartTime first, zero-stock SKUs newest dateCreated first, and negative-stock SKUs compare equal. Tests should pin down the group order, order within each group, antisymmetry with swapped arguments, and dates far enough apart to have overflowed int. I still need to check how TimeUtils.string2Millis handles null or malformed strings.